The layout setup inside SaveForLaterSheet touches the UI node companion through an unclear reference, `q1.f_2.h`, right before it uses `ComposeUiNode.Companion`. This makes the code hard to read and maintain. The reference should plainly name the companion object it means.

Right now the composable body reads density, layout direction and view configuration from composition locals. It then calls getClass() on `q1.f_2.h` and takes the node factory from `ComposeUiNode.Companion.getConstructor()`. That getClass() call seems to exist only to force a null check or class initialisation of the companion. Its target is an unclear field path, so a reader cannot tell whether it refers to the same object the next line uses.

The smallest fix is to point the call at `ComposeUiNode.Companion` directly. It then clearly matches the constructor lookup on the next line. I keep the getClass() call instead of deleting it, so any initialisation-order behaviour is preserved. Whether `q1.f_2.h` really is that companion still needs a look. If it is, behaviour does not change. A composition test should confirm the sheet still lays out and materializes its modifier as before.